The string id holder only offers opaque numeric fields such as stringIdl and stringIdn, so screens cannot refer to strings like cancel, delete, dialog text, drawer labels or update messages by a readable name. Screens need meaningful, resource-backed string ids they can rely on.

Right now StringIds holds only raw integer constants with letter-suffixed names like stringIdm = 2132017500. A reader cannot tell which string each one is. Because the numbers are fixed literals, they also go stale whenever the resource table is regenerated. The screens need specific strings: cancel and delete, dialog title and message, drawer open and close, the email subject, undo and update actions, and course, series and standard labels. I want named fields that read straight from R.string instead of more hard-coded numbers. That way the value always tracks the real resource.

I am leaving the existing numeric fields alone, because other code probably still reads them. The same pattern is going into ResourceIds, StyleIds and LayoutIds, so every holder follows one convention. Each referenced R.string entry must exist in the resources, or the build fails. A test should check that each named field equals its R.string counterpart and resolves to a non-empty string.